The TP/SL dialog only calls onDataChanged when open orders or positions change, and that does nothing unless a subclass overrides it. New open orders should refill the TP/SL order tabs, and the dialog should close once its position is no longer in the positions list.

Right now beforeCreate attaches observers to parentViewModel.openOrders and parentViewModel.positions, and both only call onDataChanged. The comment says that method does nothing unless a subclass overrides it. So in the base FutureTpslParentDialogFragment, order-list updates never reach the TP/SL order tabs. A position that is closed somewhere else leaves the dialog open over a position that no longer exists. I keep the onDataChanged call first so subclasses still get their hook. After it, I pass the emitted list to handlers that already exist as small lambda classes: u1_2 with kind 26 for refilling the order tabs, and h0_2 with kind 20 for dismissing when this dialog's position is missing. Reusing these dispatch classes follows how the other handlers are wired, including in the swap view model, so I don't add new methods. I need to import both classes.

I still need to check the edge cases. An empty positions list should also close the dialog. A null emission must be handled safely. Dismissing while the fragment is already finishing needs to be harmless. A test should cover three things: an open-orders emission refreshes the tabs, a positions list without our position dismisses the dialog, and a list that still holds it leaves the dialog open.